The compiled selection definitions for the GraphQL operations (ngpProgress_saveSlot, ngpProgress_slot, profile switch, stat submission) point at their field types through members with unclear names. A String scalar is reached as `getLogTag.NetworkError.NetworkError()`, an ID as ``Request$ResourceLocationType``.AuthFailureError.values()`, and the snapshot object as `reportOnStartSession.values.JSONException()`. Nobody can check these selections against the schema without tracing each call. I want every field's type referenced by the name it has in the schema. Nullability and selection shape must not change, so the queries behave as they do today.

Today each `CompiledField.Builder` in `SaveSlotSelections` gets its `type` from a call chain whose names say nothing about GraphQL. `__typename` uses `getLogTag.NetworkError.NetworkError().notNull()`. `slotClientId` goes through the `Request$ResourceLocationType` path. Both `currentSnapshot` fields use `reportOnStartSession.values.JSONException()`, `slot` uses `startSession.NetworkError.values()`, and the root `ngpProgress_saveSlot` uses `dumpEvent.values.JSONException()`. The imports at the top (`dumpEvent`, `reportOnStartSession`, `startSession`) exist only to support these calls. Nothing is functionally wrong. The trouble is that you can't confirm a selection matches the schema unless you already know which holder means which type.

The fix is to name each type after the schema: `NGPProgress_SaveSlotOutcome`, `NGPProgress_Snapshot` and `NGPProgress_Slot`, plus `StringScalar` and `IDType` for the built-in scalars. Each is reached through a `type` property instead of a function call. I considered import aliases (`import ... as NGPProgress_Snapshot`). That would make this file read better, but the underlying declarations would stay confusingly named, and every other selection file would need its own aliases. Properly named declarations fix it once. The scalar references stay fully qualified, as the existing code already writes them. Only the qualifier after the package changes.

Nullability is the part I most need to keep exact. In the save-slot file the top-level `currentSnapshot` is nullable, while the `currentSnapshot` inside `slot` is `.notNull()`. The root `ngpProgress_saveSlot` field is nullable, and `slot`, `slotClientId` and every `__typename` are non-null. Each new reference has to keep exactly the `.notNull()` wrapping the old one had. The selection nesting, the fragment type conditions (`NGPProgress_Snapshot`, `NGPProgress_SlotConflictError`) and the argument lists stay as they are.

The same pattern shows up in the sibling selection objects, so they change in step. `SlotSelections` uses `NGPProgress_FetchSlotOutcome` for `ngpProgress_slot`. `ProfileSwitchSelections` uses `AccessToken`, `NGPProfile` and `NGPAuthenticatedUser`, and its nullable `value` becomes plain `StringScalar.type`. `SubmitStatValueResult` uses `LongScalar` for the stat values. The declarations themselves in the `graphql.data.b` package need to exist under these names with a `type` member, and the old holders need to go. I still need to search for any other callers of the old names, for example adapters or other operations that reference them, so nothing is left dangling.

A test should pin down that the compiled selections are equivalent to before. For the root field it should check that the type is the save-slot outcome object and is nullable. It should check that `__typename` resolves to a non-null String and `slotClientId` to a non-null ID. It should check that the outer `currentSnapshot` stays nullable while the one nested under `slot` is non-null. The most robust form is probably a walk over the selection tree that compares each field's name, type name and nullability against the expected schema. That way a mistaken `.notNull()` or a swapped type fails loudly rather than surfacing as a runtime parsing difference.